The play list in the desktop lyric window needs to work properly. When the queue holds the same track more than once, the list marks the wrong row as current and scrolls to the wrong place. The queue adapter should take the lyric window as the owner of the list, so tapping items there acts on playback. The current row should match the track's actual position in the queue. Local tracks should keep showing the phone icon when the file exists and the warning icon when it is missing.

Today the adapter finds the current row by mapping every queue item to a value with the helper h_2(2), probably the item's URL. It then drops duplicates with distinct() and looks up currentUrl in what is left. Because repeated entries are removed, every duplicate before the playing track moves the result back by one, so the highlighted and scrolled-to row sits above the real one. The fix is to keep the full mapped list so the index lines up with adapter positions. If the URL is missing, the fallback to 0 stays. If the URL appears more than once, indexOf gives the first occurrence. That is acceptable for a row hint, and the comment should say so.

The controller field is typed PlaybackCallback, but the new desktop lyric service owns its play list through LanriViaCallback. I want a small marker interface in the play queue package for the list's owner. The queue listeners can cast it back to LanriViaCallback to reach the service. Both the field and the constructor take that type. Every other place that builds this adapter with a PlaybackCallback still needs a look, so it either implements the new type or is moved over.

For local items, the existence check goes through an oddly named helper, d_2.p. I'll call FileUtils.isFileExists directly so the intent is readable; the icon choice stays the same.

A test should cover three cases. A queue of A, A, B with B playing gives row 2, not 1. An unknown URL gives 0. An existing local file shows the phone icon, and a missing one shows the warning icon.